The holiday response mapping no longer lines up with the current mapper and filter classes. The document mapping and its presence filter have moved, and the payment rules need a different presence check from the one used now. Wherever a raw mapper feeds a stream, the collected result no longer assigns cleanly to a List. The response mapper should build documents, hotel items, transfers, penalties and payments with the current mappers and filters. Every existing null rule must stay the same, so that screens built from the holiday summary keep working.

Today the response mapper turns `holiday.requiredDocs` into documents using `ModelMapper.SEARCH_RESULT` and keeps only entries that pass `SetupItemPredicate.DOCUMENT_PRESENT`. Stays go through `ListingExpander` and transfers through `TripMapper` on a parallel stream. Cancellation and payment rules both go through `PaymentMapper`, which takes a mode argument of 0 or 1. Penalties are filtered with `PRICE_BAND_PRESENT` and payments with `PRICE_ENTRY_PRESENT`. Each pipeline ends in `collect(Collectors.toList())` and is assigned to a raw `List`.

The need comes from the mapping types moving. Document mapping now belongs with `DocumentMapper.ITEM_MAPPER`, and its null filtering with `PackageItemFilter.defaultNonNull`. The payment rules should probably be checked with `DAILY_PRICE_PRESENT` rather than `PRICE_ENTRY_PRESENT`, and I want to confirm what that predicate tests before relying on it. The mappers involved are raw `Function` implementations; `TripMapper`, for example, implements plain `Function`. Passing a raw function to `map` makes the call unchecked. Its result type is then erased, so `collect` yields `Object` and the assignment to `List` stops compiling.

I could generify every mapper and predicate so the streams are typed end to end. That would touch many classes (`ListingExpander`, `TripMapper`, `PaymentMapper` and the predicate holders) and widen the change considerably. Instead I cast each collected result to `List`, which keeps the change local and matches how the variables are already declared. The same fix is needed in `TripMapper` for its route items, and in the sightseeing callbacks that collect through mappers. `HolidayPackage.options` now holds `TransferLeg` entries, so whatever `TripMapper` with mode 1 emits needs a look to make sure the elements really are of that type. The raw cast would not catch a mismatch until the elements are read.

The null semantics must stay exactly as they are. Null stays give a null hotel list, not an empty one. Null or empty transfers give null. Penalties and payments are null when their details or rule lists are absent. `requiredDocs` still has to be non-null, or the call throws a `NullPointerException`. Collecting the parallel transfer stream to a list keeps the encounter order, so transfers stay in route order. I leave `PRICE_BAND_PRESENT` on the penalties untouched.

A test should feed a holiday with documents that include entries the new filter rejects, and check that only the kept documents come through in order. It should also check that payments are filtered by the new daily-price check while penalties still use the price-band check. Further cases should cover a holiday with null stays, one with an empty transfer list, and one with null cancellation details, each asserting a null list. Finally, a multi-transfer holiday should confirm that order survives the parallel stream.